The topic board page crashes when the system recreates it, for example after a rotation or when the process is brought back from the background. Android rebuilds the fragment through its empty constructor, and the page's work id, blank index, parameters and student list are then missing. Presenter setup then fails. After any recreation the board page should come back showing the same work and the same blank it had before. A test should cover this so it does not regress.

Today `ShowTopicBoardFragment.newInstance` writes `mEmptyIndex`, `mWorkId`, `paramBean` and `stuInfoList` straight onto the new instance. `getBundleData` is empty. The comment on `initPresenter` already admits the problem: `mWorkId` and `stuInfoList` are lateinit and are set only in `newInstance`, so a fragment built any other way throws there. The FragmentManager restores fragments through the no-arg constructor and keeps the arguments bundle but not fields set directly on the instance. That means a recreated board loses its state, and the presenter construction fails.

The usual fix fits the hook that already exists. `newInstance` should put the four values into an arguments Bundle, and `getBundleData` should read them back. Since `initPresenter` already relies on these fields, the base fragment probably calls `getBundleData` before it. I should confirm that order in BaseFragment. I'm not going to use saved-instance-state handling, because arguments survive recreation automatically and work the same on first creation.

Edge cases: `paramBean` may be null, so it is read with a safe cast. The student list has to be serializable, so I wrap it in an `ArrayList` before putting it in, and fall back to `emptyList()` on read. The work id falls back to "" and the index to 0. The cast on the list needs an unchecked suppression. The `initPresenter` comment should be updated to describe the new flow.

The test should build a plain FragmentActivity and add the board by tag with a known work id and blank index. It then calls `recreate()` on the controller, finds the fragment again by tag, and asserts that `presenter.getWorkId()` and `presenter.getEmptyIndex()` still hold the values passed to `newInstance`. That proves the recreated instance got them from the arguments and not from the lost fields.